The ViewBinding classes under com.lorrebex.qb.databinding do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package (and in one class, from binding), not from the AndroidX view-binding library. They also read layout and view IDs from LayoutIds and ViewIds holders instead of the app's generated resource class. Among them is ActivityTopicDetailsBinding for the topic details screen. These bindings should resolve against the standard AndroidX interfaces and the app's actual resource IDs, so that the module builds and screens like topic details inflate correctly. Their behaviour should otherwise stay as it is.

ActivityTopicDetailsBinding implements ViewBinding, which it imports from a viewbinding package. It looks its children up through ViewBindings from that same package. Its inflate method calls inflater.inflate with LayoutIds.activity_topic_details and parent, passing false as the third argument, and attaches to the parent by hand with addView when attachToParent is true. The bind logic works through a missingId labelled block. It assigns each ID from ViewIds into a local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The order is iv_topic_details_bg, iv_topic_main_pic, linear_join_topic, refresh_topic_detail, rv_topic_moment, scroll_view_topic, toolbar_topic_detail, tv_empty, tv_topic_details_content, tv_topic_details_name, tv_topic_details_title, tv_topic_show_more.

The problem is where these names resolve. The ViewBinding interface and the ViewBindings helper that AndroidX ships live in androidx.viewbinding, and the bare viewbinding package is probably not a real dependency. Layout and view IDs for com.lorrebex.qb come from com.lorrebex.qb.R, as R.layout and R.id. I need to check whether LayoutIds and ViewIds exist anywhere in the project. Even if they do, nothing guarantees their integers match what aapt generates, so a lookup could silently miss and throw the missing-view error.

The fix is mechanical. I point the two imports at androidx.viewbinding, replace the two holder imports with a single import of com.lorrebex.qb.R, and swap every LayoutIds.x for R.layout.x and every ViewIds.x for R.id.x. The member names stay the same. I could instead keep LayoutIds and ViewIds and have them alias R's constants. That keeps an extra indirection that can drift, and it leaves the classes unlike what the view-binding tooling normally emits. Going straight to R is simpler.

The same problem shows up in sibling bindings, and they need the same treatment: LayoutAwardsRankBinding, FragmentMyPostListBinding, ItemEmojiBinding, LayoutChattoRecordCheckBinding and LayoutNoLocationBinding. ItemEmojiBinding imports from binding rather than viewbinding, so I should search for both prefixes and not just one. Some IDs are not snake_case. Examples are tvEmoji, ivCheck, layoutChattoRecordCheck, LAYOUT_NO_LOCATION and TV_SETTINGS. I keep each name exactly as written, but I should confirm that those resource names really exist in R, because a mismatch only surfaces at compile time. Any other binding classes still referencing LayoutIds or ViewIds need the same edit. Once nothing uses the holders, they may be removable, but that needs a look.

Behaviour has to stay identical. The lookup order within the missingId block decides which ID is reported when several views are absent, so I keep that order. The inflate contract also stays: it inflates with false, then addView only when asked. That means a null parent with attachToParent true still throws. The casts and the SmartRefreshLayout root handling in FragmentMyPostListBinding are left alone. In ActivityTopicDetailsBinding, ivTopicMainPic is assigned as an ImageFilterView, so the layout element must actually be that type.

For verification, the build compiling is the main check. Beyond that, an instrumented test should inflate ActivityTopicDetailsBinding through inflate with a null parent and false. It should assert that the root and each field are non-null and that getRoot returns the inflated root. A second case should bind a root missing one view, such as tv_empty, and confirm the error names the expected first-missing resource. Doing the same for one sibling binding would confirm the R-based IDs line up.